The feedback screen starts two network requests, one that loads the list of feedback types and one that submits the user's feedback. Neither is cancelled when the screen closes. If the user leaves while a request is still running, the result or error still arrives on the main thread and calls back into an activity that has already been destroyed. It then updates views that no longer matter, and it keeps the activity in memory until the request finishes. Both requests should stop delivering results once the screen is destroyed, so closing it mid-request is harmless.

Right now the type-loading method calls gotoFeedbackTypes, and the submit branch of onClick calls gotoFeedback. Both observe on AndroidSchedulers.mainThread() and subscribe with lambdas that point back at FeedbackActivity.this: showTypes or onTypesLoadError, and onFeedbackResponse or onFeedbackError. The Disposable that subscribe returns is thrown away. Nothing can unsubscribe, so each lambda holds a reference to the activity until the stream ends. If the activity is destroyed first, the callbacks still run and touch tableLayout, typeProgress, progressBar and the other views.

I'll keep one CompositeDisposable as a final field on the activity and wrap each subscribe call with disposables.add(...). Then I'll override onDestroy to call disposables.dispose() before super.onDestroy(). I pick dispose() over clear() because the activity is finished for good. Any subscription added after that point gets disposed at once and never delivers. I could keep separate Disposable fields for each call, but a composite is simpler. It also covers the case where the types load is retried from load_type_fail or feedback is submitted more than once, because every subscription goes into the same container and needs no bookkeeping. One cost is that finished subscriptions pile up in the composite over many retries. On a short-lived screen that is not worth handling.

Nothing outside this class needs to change. The subscribe calls keep the same handlers, so success and error behaviour while the screen is alive stays exactly as it is. A test should start the types load or a submit against a delayed fake service, then destroy the activity before the response arrives. It should check that showTypes, onFeedbackResponse and the error handlers are not called afterwards. It should also check that the normal path still shows the types and handles the submit response when nothing is destroyed.